The mobile payment check response parser rejects the whole response when the backend omits "status", or omits "method" inside "challenge_info". These keys should be optional, like the other fields, so that a partial response still parses instead of failing the payment check.

Today CheckMobilePaymentResponse.parse reads "status" with getString, and "method" inside challenge_info the same way. A missing key there throws inside decodeJSONItem, so the whole parse becomes a failed Result. "code", "message" and challenge_info itself are already read with tryGetString or tryGet and simply come out null. I want status and method to behave the same way. That matches the challenge and response parsers I am loosening alongside it, such as MobileSupplyPaymentResponse, ChallengeWeb and ChallengeSms. Wrapping a try/catch around this one parser would be uneven by comparison.

Switching to tryGetString probably means the status field and the method passed to the challenge builders become nullable, so the constructors and their callers need a look. I also have to check how a null method moves through the per-method branching. It probably lands on the unlisted-method path, which tries the web shape and then falls back to a bare challenge. Tests should check two cases: a response without "status" parses with a null status, and a challenge_info without "method" no longer fails the response.